Several methods in the Wrapper class store a freshly built VBInfo in a local variable (vb, vb1, vb2, vb3) and return it on the next line. This pattern shows up across the runtime and makes the code noisier to read and review. The goal is to return those values directly, with no change in behaviour, as part of a wider cleanup of the same pattern in sibling classes.

In Wrapper, the property read path calls met.invoke(obj, obj1), wraps the result with VBInfo.newVBInfo using the property type, assigns it to vb and returns it. The method-invoke path does the same through vb1, using met.getReturnType(). The two Obj.VBSInvokeHelper branches work the same way: one passes name, ocxDispatch, length, types, values and invKinds, and the no-argument branch passes 0 and null arrays. Their results go through vb2 and vb3. None of these locals is read again, logged or changed, so each one is just an extra name for the same value.

I will return each expression directly. Every call stays inside its existing try block, so exceptions from met.invoke or from the wrapping still reach the same catch clauses. That includes the InvocationTargetException handler the 903/904 comment describes. The order of evaluation does not change either. The odd indentation around vb2 goes away along with the locals. Nothing outside Wrapper depends on these local names. Existing tests on property reads, method calls and OCX dispatch should pass as they are, with the same return values and error codes as before.